The create-game screen has a text field for the game's point limit, but in the code it is named as if it held a maximum number of players. The tooltip says "Max Points", the value is parsed into the point limit sent when the game is created, and a comment has to warn readers that the name is wrong. Anyone reading or changing this screen can easily take the field for a player cap. The field should be named for what it holds, and the warning comment should go. The screen must look and behave exactly as it does today.

Today GuiCreateGame has two text fields, codeText and maxPlayers. maxPlayers is set up in the init method with a two-character limit, no initial focus, visibility on, and a default of "8". When the mouse is over it, the draw method shows a tooltip reading "Max Points". When the done button is pressed, its text is read into maxText. An empty value falls back to 8, and anything else goes through Integer.parseInt into a local called maxPoints. The tick method resets any non-numeric text back to "8". The mouse-click and key-typed handlers forward events to the field like they do to codeText. Every use of the field is about points, and nothing ties it to a player count.

The problem is only the name. It does not match what the field means, and the code now has to make up for it with the comment "Despite the field name, this value is the point limit, as the tooltip says." A comment like that is a sign the identifier should change. A reader skimming the tick method or the key handler sees maxPlayers with no such comment nearby. That is where the confusion would cause damage, for example if someone added a player-count field later.

I'll rename the field to maxPointsText. The "Text" suffix matches codeText, so both GuiTextField members follow one pattern. It also keeps the field apart from the int local maxPoints in the done-button branch. Naming the field plain maxPoints would shadow awkwardly against that local, or force the local to be renamed too. I could instead keep the name and improve the comment, but that leaves the misleading name in every other method.

The change reaches every reference in the class. That means the declaration, the five setup calls in the init method, the draw call and the four bounds checks in the tooltip hit test, the text read in the done handler, and the update, the two reads and the reset in the tick method. It also covers the click and key forwarding. The comment explaining the mismatch goes, since there is no longer a mismatch. The other comments stay, because they describe behaviour that doesn't change: the two-digit limit, the empty fallback to 8, and tick's reset. The field is private, so no other class can refer to it. Still, I should search the project for any reflective or string-based access to "maxPlayers" before I call the rename finished.

Behaviour must stay identical. The field keeps the same position, the same two-character limit, the same default of "8", the same tooltip text, the same empty-string fallback and the same reset on bad input. The only risk is a missed reference, and the compiler will catch that because the old name won't resolve. I also need to make sure no stray old name is left in a comment that would contradict the new one.

There is no logic to pin down beyond what already exists. If the screen has tests, or I check it by hand, the checks should confirm a few things. The field shows "8" on open. Hovering over it shows "Max Points". Typing two digits and pressing done sends that number as the point limit, and an empty field sends 8. A non-numeric entry is reset to "8" on the next tick. If all of these behave as before, the rename is done.